The channel repository factory in app.di.providers still depends on javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and adapters.AdapterFactory. Its sibling factories, such as the member session and channel store factories, are moving to the app's own provider interface, dispatcher type and dispatch-package AdapterFactory. This factory should move with them, so the whole set speaks one vocabulary. The objects it builds must not change: SkipRulesetRepository for one kind, and PlaylistItemSource with its API service and IO dispatcher for the other.

Today ChannelRepositoryFactory implements javax.inject.Provider and stores two Provider fields. It chooses what get() builds from an int kind. The three-argument constructor sets kind 0, which builds SkipRulesetRepository from the two providers. The two-argument constructor sets kind 1 and fills the second slot from SharedInstances.dispatcher, typed as an AdapterFactory from the adapters package. In the default branch, get() pulls an ApiService from the first provider, casts the second to CoroutineDispatcher, and passes both to PlaylistItemSource. The sibling factories, DrataDexFactory, MemberSessionFactory and ChannelStoreFactory, are moving to app.inject.InstanceProvider, app.concurrency.Dispatcher and app.dispatch.AdapterFactory. Leaving this one behind would split the package across two provider contracts.

The fix is a type swap. The class implements InstanceProvider, both fields and both constructor parameters become InstanceProvider, the AdapterFactory import points at app.dispatch, and the IO dispatcher cast targets Dispatcher. I keep the kind switch and the constructor layout exactly as they are. Merging or reordering them would break callers that depend on the current kind numbering. I am not adding a wrapper that adapts javax Provider, because the siblings take InstanceProvider directly. This also means whatever wires these factories must hand in InstanceProvider instances. Those call sites probably need updating, and I still have to look at them. FollowedPlaylistProvider moves to app.coroutines.Dispatcher and app.di.Provider instead, so I am not aligning this file with it.

The risky spot is the kind 1 path. The cast to Dispatcher only succeeds if SharedInstances.dispatcher, or the provider it stands for, really yields a Dispatcher. PlaylistItemSource must also accept that type. I still need to check both. A test should build both kinds with stub InstanceProviders: kind 0 should give a SkipRulesetRepository, and kind 1 should give a PlaylistItemSource without a ClassCastException from the dispatcher cast.